The model classes in com.valsadex.toeic.model, starting with Itest24Answers, mark their JSON field names with an annotation from j9.c_2 whose name says nothing about its purpose. Readers cannot tell how these fields map to the server's JSON keys. I want the standard Gson annotation used instead, with every key kept exactly as it is, so the classes are readable and parsing behaves the same.

Today Itest24Answers imports j9.c_2 and puts @c_2("...") on each of its twelve fields. These run from answerNo through answerFeedback. It is unclear what c_2 is. It probably plays the role of a JSON field-name annotation, because every argument matches the field it sits on. The fix I want is a straight swap to Gson's SerializedName with identical string arguments. Renaming the fields or dropping the annotations would risk changing keys such as questionid or iscasesensitive, whose casing differs from normal Java style. Field types, the primitive isSelected and the "" default on answerFeedback stay untouched.

The same swap belongs in the sibling model classes that use c_2: Itest24AnswersMethodFile, Itest24TestsQuestions, Itest24TestsAttempts, AppCategory and Itest24Category, plus the rest of the package. AppCategory's doc comment names c_2, so that wording should change too. I still need to check that the Gson dependency is on the build path and that nothing else refers to j9.c_2. A test should deserialize a sample JSON object into Itest24Answers and assert that every field is filled from its exact key. It should also check that serializing back produces those same keys.